Calls to the Address service are built in several different ways across the codebase: NetworkFactory.create, NetworkFactory.createApi, NetworkFactory.getPrimaryApi and ApiClient.createService. That makes it unclear which client a request goes through. The exchange presenter should build its Address calls through the same single primary API entry point that the rest of the app uses.

Today ExchangePresenter imports tracking.NetworkFactory and calls NetworkFactory.create(Address.class) twice. The first call is in getList, which sends user id, token and type to getExchangeList. The second is in the exchange flow, which sends userId, activeId and shopId to exchange. The same Address interface is reached elsewhere through create, createApi, getPrimaryApi or ApiClient.createService. Those callers are the exchange history dialog, VipEventView, UniqueIdDialog, the battle pass dialogs and presenter, and ChatLoginCallback. So there are several factory names for what is probably the same primary service. I am moving all of them onto ApiClient.createPrimaryApi. I am not picking one of the older names, because createPrimaryApi states plainly which endpoint it targets. FileDownloader's shared client accessor also moves to ApiClient.getHttpClient.

In this file I only swap the import and the two call sites. The request arguments, the RawCallback types and the loading dialog handling stay the same. I still need to check that createPrimaryApi returns the same base URL and interceptors as NetworkFactory.create, so the token and user id keep reaching the server. A test should confirm that getExchangeList and exchange still hit the same endpoints with the same parameters.